ChipFontCallback is harder to read than it needs to be. Its callback parameters have meaningless names (n, bl), it carries an unused empty private method, an explicit no-argument super() call, and casts that add nothing. Please tidy the class so a reader can tell what each parameter means and nothing dead remains. Behaviour for every kind of callback must stay exactly the same.

The class switches on kind. For kind 0 it works on a Chip. For the other kinds it sets helper.d to true on the i_2 target, reads the weak delegate from helper.e, and calls A() on it when it is still present. In s0 the second parameter, bl, makes non-chip kinds return early, and the comment already has to explain that. I am renaming it to synchronous so the comment can describe the meaning directly. The int in r0 becomes reason. These renames touch only the names and not the order of the checks, so helper.d is still set before the weak reference is read, as the existing comment in r0 asks.

The private notifyFontUpdate has an empty body and, inside this class, no callers. Being private, nothing outside can reach it, so I can delete it. The explicit super() is implicit anyway. I am dropping the (h_2) casts on helper.e.get(). That only compiles if the field e in i_2 is declared as a reference typed to h_2, which I expect but still need to confirm, and a build will show it. The (f_2) cast on the delegate stays, because A() is called through f_2. Since nothing observable changes, existing tests should pass as they are. A useful extra test would pin down that, for a non-chip kind, s0 with synchronous true leaves helper.d untouched while r0 sets it even when the delegate is gone.